The search response parser still reads the server JSON through the app's own JsonObject wrapper, while the rest of the networking code, including the advertisement parser it hands each ad to, is moving to the standard org.json types. The two no longer fit together, so this parser needs to use the same JSON library as its neighbours. Location and sector filters and the advertisement list must still come out exactly as before, and a failure partway must still return whatever lists were already filled.

Today the parser builds a JsonObject from the string, takes the "filter" object, and walks the "Település/Megye" and "Munkakör kategóriája" arrays with size() and getJsonObject, mapping each id into name and each display text into officialName on a UserAccount. It then walks "advertisements", but that loop already calls getJSONObject on the wrapper array and passes the result to AdvertisementRequests.parseAdvertisement. Since parseAdvertisement is being changed to take an org.json JSONObject, this call cannot stay on the old wrapper. The file has to follow the rest of the migration.

I switch the import to org.json.JSONObject and use JSONObject, getJSONObject, getJSONArray and length() throughout. I prefer this over some adapter that turns wrapper objects into org.json objects at the parseAdvertisement call. That would keep two JSON libraries alive in one method for no gain, and the other request classes are taking the same direct route. The Hungarian keys, the loop structure and the name and officialName mapping stay as they are. The sector id is still read with getValue("sectorId").toString(). I need to check that this call, and the location id read, resolve on the org.json type. I also need to check that the catch clause, which logs under COMPJOBS, catches the exception org.json actually throws, so that partial filling keeps working.

A test should feed a response with two locations, two sectors and a couple of advertisements, then check the list sizes and the mapping of name and officialName. A second case should break the advertisements array and confirm that the filter lists stay filled and the partial response is returned.